The trend card's texts take their colours from the session object rather than the app's colour scheme. This covers the track and area placeholder line, the bearing label, and the fallback colour used when there is neither an origin point nor a label. The card therefore doesn't follow the theme the way other screens now do, which shows up clearly when the theme or dark mode changes. Primary text on the card should use the theme's standard on-surface colour, and secondary text should use its on-surface-variant colour, so the card matches the rest of the UI.

Right now TrendCardContent reads colours by consuming SessionKey.LocalSession and casting to Session2. The placeholder text (track, contour, distance-only, distance-to-finish or distance-range) uses primaryColor. The bearing label, which is shown only when measurement.bearing is present, uses secondaryColor. The colour fallback in the later branch, where originPoint is null and str2 is null, also uses secondaryColor. The same primary text is also wrapped in a ToggleParams(1.0f, true) argument, which looks like a weight modifier. Its name is unclear and probably no longer matches the type in use.

Other screens are moving to the colour-scheme local. ComposableScreen, ReadingStatsItem and ComposableContent now take their muted text from ColorScheme via LocalColorScheme.LOCAL and use onSurfaceVariant. I'll do the same mapping here. primaryColor becomes onSurface and secondaryColor becomes onSurfaceVariant. That keeps each role the same and only changes where the value comes from. I could keep Session2 and point its fields at the scheme, but that keeps two sources of truth. The other files clearly consume ColorScheme directly, so I'll follow that. I'll also pass the weight argument as WeightModifier(1.0f, true) so the placeholder still fills the row with weight 1 and fill true.

Everything else stays the same: the branching that chooses the placeholder string, the rounding and modulo-360 of the bearing (Java's % keeps the sign, so -10 stays -10), the replace-group keys, the font sizes of 14 and 12, and the changed-flag integers. None of these are affected. Apart from the weight argument, the only difference is the type and field of the colour value. It is still a consumed composition local read inside the same group, so slot positions shouldn't move. I still need to check that every place the card is shown provides LocalColorScheme, for example previews or sheets hosted outside the theme wrapper. If one doesn't, the default scheme would silently apply.

A test should render the card under a known colour scheme with fewer than two vertices and check that the placeholder uses onSurface. It should also render with a bearing present and check that the bearing text uses onSurfaceVariant. The case with no origin point and no label should resolve to onSurfaceVariant too. Changing the scheme should change the rendered colours without touching any session state.